Choosing a plan on the subscription screen always goes straight to the list of payment methods for adding one, even when the user already has a saved card. Users with saved methods should be offered those first and be able to pay with one. Users without any should still reach the methods to add one.

Today `submitPayment` in SubscriptionFragmentViewModel logs the subscription start and then navigates with `PaymentNavDirections.toPaymentMethodsFragment(optionId, option, null, false)`. That route goes directly to the add-a-method list, so saved cards are never offered from this screen. I'll route to the payment methods navigator instead, passing `optionId`, `option` and `null`. The navigator probably picks between the saved methods and the add-method list, and that choice belongs there rather than in this view model. The trailing `false` argument isn't needed for the new direction. The event logging stays where it is, and I'll update the class comment to describe the new destination.

Tests should cover both paths. A user with a saved card (for example a seeded `WalletBook.SavedMethod`) should get that card charged for the plan. A user with no saved method should still land on PaymentMethodsFragment, so the existing `payWith` flows need to keep passing.